Several screens wrap an already-finished string in a redundant String.format call with a bare "%s" pattern and the app locale. One example is the cover date label in TemplateLayoutHelper. This adds noise and obscures intent. The text should be used directly, with identical visible output.

In TemplateLayoutHelper, the cover date label takes a SimpleDateFormat result built with the pattern "dd / MM / yyyy" and AppManager.getLocale(). It then runs that result through String.format(AppManager.getLocale(), "%s", …) before passing it to dateTextView.setText. The formatter's output is already a String, and "%s" on a String returns it unchanged. The locale argument only matters for the date formatting, and that step already receives the locale. The outer wrapper does nothing. The same pattern shows up elsewhere, for example in the comment text in AddCommentActivity and the story content in StoryActivity. I want all of these gone together, so the codebase stops suggesting that the wrapper is needed.

I keep the SimpleDateFormat call exactly as it is: same pattern, same locale, and the same fallback to the current date when storeCreationDate is 0. That keeps the label text identical. The surrounding null checks and the guard on storeCreationDate or coverFullUrl stay untouched. A test should check that the label shows the stored date formatted as "dd / MM / yyyy" when storeCreationDate is nonzero. It should also check that a zero value shows today's date.